Downloading a promo notification image never closes the network stream or releases the HTTP connection, on success or on failure. Repeated image loads can leak sockets and resources. The download should always clean up after itself, whatever the outcome.

Today downloadBitmap in PromoImageTask opens an HttpURLConnection, sets timeouts, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect. When an IOException hits, it is only logged, and the resources are abandoned either way. Each promo image fetch can therefore hold a socket until garbage collection gets to it.

I'll lift connection and input out of the try so a finally block can reach them. The finally closes the stream first, swallowing any IOException from close, then disconnects. I'm using explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable, so it still needs disconnect. Try-with-resources may also not be available on the app's minimum Android level, which I still need to check. The null checks cover a failure in new URL, openConnection or connect, where input, or both, were never assigned. The return value and logging stay as they are. A test should mock the connection and verify that close and disconnect run both after a successful decode and after getInputStream throws.